The markdown parser's public entry point returns a type called hg1, and block processing uses one called yg1. Neither name says what it is, so callers such as the line wrapper are hard to read. Give these types descriptive names that say one holds a parse result and the other a block-processing outcome. Parsing behaviour must not change.

Today MarkdownParser.parse returns an hg1 built from the tree and descendingStack. The doc comment and LineWrapper both refer to hg1. LineWrapper reads result.root and result.issues from it. Inside the block loop, each open zg1 block is checked against yg1 values. The pass value is yg1.d, and the result is yg1.e when the block's position differs from the offset and block.d is non-null. Otherwise it takes block.d only when blockPosition is not -1, is at most the offset, and either equals the offset or block.f(line) holds. The names carry no meaning, so anyone reading parse has to jump to the class to learn what it returns. I'm renaming hg1 to MarkdownParseResult and yg1 to BlockProcessingResult. That matches what each one holds: the tree plus the leftover block stack, and the per-block outcome.

I'm only renaming, not reshaping. The fields root and issues and the constants d and e keep their names, so callers only change the type they declare. Every reference has to follow, including the doc comment, the LineWrapper call site, and probably zg1, which holds a yg1 in field d. Any other users still need a look. No test should need new logic. The existing parse tests should compile and pass unchanged, and that confirms the output is the same.